ChoosePayeeAddressFragment updates its view model's isLoading and name fields through a method called `n`, whose name is unclear. The fragment should use the standard, descriptive setter, as the other bill-pay fragments are doing, so readers can see the intent at a glance.

In onViewCreated-style setup, the fragment clears the loading flag with isLoading.n(false). When the "intent_vill_pay_global_address" argument list is non-empty, it sets the view model's name from the first BillPayee with name.n(...). From the call sites, `n` probably just assigns the value. But the name says nothing, and BillerDetailsFragment is moving to setValue for the same kind of fields. I'll replace both calls with setValue, keeping the arguments and the empty-list guard exactly as they are.

The one thing to confirm is that these fields really are LiveData-like holders exposing setValue. setValue must run on the main thread, which holds here because this is fragment setup. A test should check that isLoading reads false after setup and that name equals the first payee's name. With an empty list, name should stay unset.